Restoring a backup and deleting a backup are both reachable by a plain GET on the config REST resource. Following a link, a browser prefetch or a crawler with an admin session can therefore overwrite the field security configuration or remove a backup file without anyone meaning to. Restore and delete should only act on an explicit POST, and a GET to either address should be refused and change nothing. Download, list, create and export should keep working as they do now. The existing protections must hold: names outside the home folder are rejected, and only administrators are allowed.

Right now `restoreBackup` and `deleteBackup` in `ConfigService` are annotated `@GET` under `backups/restore/{filename}` and `backups/delete/{filename}`. `RestServicesTest` calls both through the `get` helper: it restores the stored zip and checks `hasScheme("Backed up")`, then deletes it and expects 200. Both operations change the configuration, but they are exposed on a method that clients treat as side-effect free.

I'm switching both methods to `@POST` and keeping their paths, `@WebSudoRequired` and JSON output unchanged. I could use `@DELETE` for the delete endpoint, but the path already names the action, so POST keeps the two mutating calls consistent and makes the caller change smaller. The admin page's script probably calls these URLs, so it needs a look and has to send POST. The test needs a `post` helper in `Http` next to `get` and `send`. I'll check whether one already exists and add it if not.

The test should pin down several things. A GET to either restore or delete returns 405, which the JAX-RS runtime should produce once the path matches but the method doesn't. After those GETs, `hasScheme("Backed up")` is still false, so the refused restore really did nothing. A POST with an empty body then restores and returns a `backup_filename` that is a file, and a POST to delete returns 200 and the name leaves the list. In the outside-name test, download stays a GET and still gets 404, while restore and delete move to POST and must still get 404. `outside.zip` must survive all of it, which shows the name check still runs on the new method. For the non-administrator loop, `backups/delete/x.zip` has to leave the GET list, because a GET there would now give 405 instead of reaching the permission check. It gets its own POST assertion expecting 401, for both "tester" and the anonymous user. Export, create and list stay as GETs expecting 401.

While I'm in `ConfigService`, I'm also fixing a few things nearby. The shared `SimpleDateFormat` becomes per-thread, because concurrent requests can't share one. The file streams opened for download, zipping and unzipping get closed in `finally`. None of that alters what the test observes, but the restore and delete path exercises the unzip loop, so the full round trip still covers it.